The in-memory gatekeeper cache has names that say nothing. The class is `b_2`, its map field is `a`, and both the store and the lookup methods are called `a`, told apart only by their parameters. Callers and tests are hard to read. The class and its methods need clear, descriptive names, with the cache's behaviour left unchanged.

Today `b_2.a(appId, list)` builds a fresh `ConcurrentHashMap` keyed by gatekeeper name and only then puts it into the per-app map. This replaces the app's entry rather than merging into it, and duplicate names end up with the last one winning. The one-argument `a(appId)` returns null when nothing is cached, and otherwise hands back a list copy. The name `a` covers a setter, a getter and the backing field, so every call site reads the same way. That is the whole problem. I rename the class to `GateKeeperCache`, the methods to `setGateKeepers` and `getGateKeepers`, and the field to `gateKeepersByApp`. I leave the bodies, the ordering of map filling and publishing, and the comments exactly as they are.

The class is renamed and moved, so every reference to `b_2` and to its `a` methods elsewhere probably has to be updated as well, and I still need to search for those. The test keeps its assertions and only switches to the new names. It continues to pin down five things: a null result for an uncached app, de-duplication by name with the later entry kept, an empty list staying empty, replacement on a second set, and that a list already read does not change.